Entry log rows are written and read through a music-track object whose fields don't match the log's columns: the Bluetooth address goes into the title, the user name into the artist, and so on. The log should use a record whose fields carry the column names, so readers and writers stop guessing.

When a song request is logged, the service fills a TrackInfo2 one column off. Title holds the MAC address, artist holds the user name, album and genre hold the song and its artist, and the album-art URI holds the date. Duration stands in for the favourite flag, and folder and path are set to null. LogDatabase then maps these back by position in insertEntryLog, in the overwrite UPDATE once the table holds 500 or more rows, and probably in findAllEntryLogs too. It works, but every caller must know the shift, and a single slip stores a song in the wrong column. Renaming getters on TrackInfo2 would break its real use for tracks. So I'd rather add a separate row type with fields named after the columns: btMacAddress, userName, song, artist, album, genre, dateTime and favorite.

Every place that reads or writes entry rows has to switch to the new type. That covers the service's logging path, insertEntryLog, the overwrite UPDATE and the code that builds rows in findAllEntryLogs. Other callers still need a look. The null check in insertEntryLog now tests getUserName, the field the old shifted getArtist actually held. On the service side, album and genre become null and favorite is 0. The tests that build entries need the same renaming. They should pin that a row read back from findAllEntryLogs returns the sender's address from getBtMacAddress, including after a renew by another controller.